Several Android API calls pass bare integer flags, such as 128 to getApplicationInfo when reading data-collection metadata, and a comment has to explain what the number means. The calls should say what they mean on their own, so readers don't need to know the numeric values.

Right now the code that reads the "firebase_data_collection_default_enabled" entry calls getApplicationInfo with the package name and the literal 128. A comment says this is GET_META_DATA and that metaData is null without it. The number is correct, but it only makes sense because of that comment, and a comment can drift out of date. The same pattern appears in other places, for example getServiceInfo with 128 and toggleSoftInput with 2. I want to replace each magic number with its framework constant: PackageManager.GET_META_DATA here, and InputMethodManager.HIDE_NOT_ALWAYS for the keyboard call.

Behaviour must stay exactly the same, because the constant has the same value as the literal. I'll keep a shorter comment that still explains why the flag matters (metaData stays null without it) and drop the part that decodes the number. I'll also check the remaining call sites for other bare flags. A test only needs to pin down that metaData is still read, and that the default-enabled value is still picked up when the manifest declares it.